The generated procedure code is cluttered with boilerplate. Each command dispatch opens its own anonymous block, copies the entity into a throwaway local, and wraps the condition in redundant parentheses. The calling item also builds position and world values it never uses and passes a raw Map. This noise should go while behaviour stays the same. The goal is that the hit-triggered procedures are easier to read and maintain.

When an entity is struck, the procedure checks `func_184222_aU()` on it. If that passes, it runs two server commands, "clear" and then "kill", with the entity as the command source at permission level 4. Each command sits inside a bare block that aliases `entity` to `_ent` and checks that the world is not client-side and that the server is non-null. The alias adds nothing, because `entity` is already a local. The triple parentheses around the condition are just as pointless. I'm inlining `entity` directly and dropping the extra blocks.

I keep the per-command guard instead of merging both commands under one check. That keeps the structure mechanical and the order of "clear" before "kill" unchanged. The same block-removal cleanup applies to the teleport cases in the lucky block procedure. The item's hit handler loses its unused x, y, z and world locals and gets a typed `Map<String, Object>`. A test should confirm that hitting a valid target still clears its inventory and kills it on the server, and that nothing runs on the client side.